The request config class in the shared request library can't be retargeted after construction. That matters when a request has to be resent to a different address, for example after a session refresh. Callers also can't chain a tag onto it or ask for its GET/POST type, which newer merchant-app request code appears to need.

Today RequestConfig holds headers, params and a RetryPolicy, and it exposes a chaining setter for the retry count. The URL comes only from the Volley Request constructor, and Request's setTag returns the base type. So there is no way to point an existing request at a new address before resending it, for instance after refreshing a session. Tagging also breaks the fluent chain. I'll keep a nullable url field. getUrl returns it when set and otherwise falls back to super.getUrl(), so requests that never call setUrl behave exactly as before. Overriding getUrl is better than rebuilding the request, because the listeners, params and retry policy stay attached.

I'll also override setTag with a covariant return of RequestConfig<T>. I'll add getType, which just returns getMethod(). Its javadoc states 0 for GET and 1 for POST, and that should match Volley's Method constants, though it's worth confirming. Helpers such as ApiRequestBuilder probably rely on these, so their call sites still need a look. A test should check three things: getUrl returns the constructor URL when unset and the new value after setUrl; setTag returns the same instance; and getType equals getMethod.